The LoanDetailResponse serializer mixes real kotlinx.serialization types with short, unclear names such as `r7.o_2`, `t6.a_2.y`, and single-letter methods like `a`, `q`, `p`, `w` and `v`. Other serializers in the package are being moved to the library's public API, and this one should follow. The JSON it produces and reads must stay the same. `loan` is always written. An empty `payments` list and a null `collected_by_others_minor` are left out unless the format is set to encode defaults, and then each is checked per element. The goal is code that can be read, checked against the library, and kept working as kotlinx.serialization changes.

Today `childSerializers` builds the third entry by wrapping `LongSerializer.INSTANCE` in `t6.a_2.y`, and `serialize` takes an `r7.o_2` encoder. It opens a composite with `encoder.a(desc)` and writes `loan` with `q`. It writes `payments` with `q` only when `composite.w(desc)` is true or the list is not equal to `EmptyList.INSTANCE`. It writes `collectedByOthersMinor` with `p` when `w(desc)` is true or the value is non-null, and finishes with `v`. Going by the surrounding shape, these are the nullable builtin, `Encoder`, `beginStructure`, `encodeSerializableElement`, `encodeNullableSerializableElement`, the encode-defaults check and `endStructure`. The names hide that, so the mapping has to be made explicit.

I will switch to the public kotlinx.serialization API and import `Encoder`, `CompositeEncoder` and `BuiltinSerializersKt`. `BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE)` replaces the wrapper. The one call that is more than a rename is the defaults check. The current `w(desc)` is passed only the descriptor. The library's `shouldEncodeElementDefault` takes a descriptor and an element index, so I pass 1 for `payments` and 2 for `collectedByOthersMinor`. This keeps the check tied to the element being written. The inline comment still refers to `composite.w(desc)` and probably deserves a later wording pass. I am leaving the skip conditions themselves alone. `Intrinsics.areEqual` against `EmptyList.INSTANCE` uses list equality, so any empty list is skipped, not just the singleton. `collectedByOthersMinor` must go through the nullable element encoder, because it can legitimately be null when defaults are encoded.

Index 1 of `LoanDetailResponse.childSerializers` must stay the payments entry, because both encode and decode read it. The element indices passed to `shouldEncodeElementDefault` must match the descriptor's order of loan, payments, collected_by_others_minor. The `deserialize` body still needs a look so it uses the same library names. `LoanDtoSerializer`, `LoanDetailResponse` and the other serializers in the package, such as `DashboardDtoSerializer`, `AssignmentDtoSerializer` and `PageSerializer`, are moving the same way. Any leftover reference to the old names elsewhere will probably fail to compile and should be chased down.

A test should pin the default configuration: a response with an empty payments list and a null `collectedByOthersMinor` serializes to JSON containing only `loan`. With `encodeDefaults` on, both keys appear, with `payments` as an empty array and `collected_by_others_minor` as null. A non-empty list and a non-null amount should always be written. A round trip through decode should yield an equal object. That round trip also confirms that the nullable child serializer accepts a JSON null.